Room message handlers in the replay activity, and in several other activities and presenters, dispatch on bare integers: 0, 1, 4, 6, 8, 11, 17, 19, 35, 36, 38, 13, 14, 15 and others. Nothing at the call site says what a message means. It is easy to pick the wrong number, and it is hard to find every place that reacts to one kind of message. We want every handler to match on named message identifiers, so that the dispatch reads as intent and each kind of message can be searched for. The values and the behaviour stay exactly the same.

Right now `handleMessage` in the replay activity branches on `message.what` against literal ints. Both 0 and 4 call `finish()`. Here 1 hides the enter-room flow view, 6 and 8 go to the engine callbacks, and 11 reports that episode replay info is ready. Message 17 reads `arg1 > 0` to toggle teacher audio, 19 forwards the version, and 38 shows `REPLAY_GENERIC_ERROR_CODE`. 35 shows an error from the args, 36 dismisses the progress dialog, and 13 casts `obj` to Float for the speed change. 14 and 15 show or auto-hide the play bar. The other activities and presenters do the same with their own subsets: 7, 12, 18, 20, 22, 24, 37 and so on. The numbers are a protocol shared by sender and receivers, but nothing ties them together by name.

I want every receiver to refer to one set of named constants on `RoomMessageHandler`, which the presenters already implement. The names should say what each message is: `MSG_CLICK_BACK_ROOM`, `MSG_FINISH_ROOM`, `MSG_ON_ENGINE_READY`, `MSG_REPLAY_SIMULATED_ERROR`, `MSG_ON_SPEED_CHANGED`, and the rest. Local constants in each class would only copy the numbers around again. An enum or sealed type would be cleaner, but `Message.what` is an Int and some Java presenters use `switch`, so these constants must be compile-time ints for `case` labels. I need to check that each constant's value equals the literal it replaces. Any mismatch would quietly send a message to the wrong branch. The senders that post these messages probably should switch to the same constants too, and I still need to look at them.

The behaviour must not move at all. That covers the Float cast on the speed message and the `arg1 > 0` check for teacher audio. It covers the sale and large live activities calling `finish("backPressedWhenEnterRoom", 0, null)` for the back message, where the replay activity calls plain `finish()`. It also covers the `arg1 == 139` check in the sale chat presenter, which is a separate request code and keeps its literal. Comments that name a message by its number need rewording, such as the stroke presenter's note about message 22.

For tests, the most useful check pins each named constant to its old numeric value, so that renumbering is caught. A dispatch test per handler would confirm that posting each message still reaches the same callback, and that unknown values fall into the empty `else`.